Loading a template's layer data in the poster editor builds a brand-new Volley request queue for every fetch and tears it down again when the response or error comes back. Other network code in the app does much the same with its own queues. Each new queue brings its own threads and cache setup, which wastes resources and can leak if a callback never runs. Template loading should use the app's single shared request queue and behave exactly as before.

Right now the template-loading method in PMPosterActivity calls Volley.newRequestQueue on the application context, adds one StringRequest with caching turned off, and calls queue.stop() in both the success and error listeners. That is a full queue, with its dispatcher threads, for every single template fetch. It only gets stopped if a listener actually fires. ApiManager, ApiClient and AutoCompleteSearchView each keep their own lazily created queues as well. The project already has ImageRequestManager in the backgroundsearch package with getInstance(context), getRequestQueue and addToRequestQueue. I'm moving all of these callers onto it so the app runs one queue.

In this file I drop the local RequestQueue and both stop() calls. A shared queue must never be stopped by one caller, or every other request in the app would stall. The error listener shrinks to just calling recordState(null). The request goes in through ImageRequestManager.getInstance(this).addToRequestQueue. I'm passing the activity here, so I still need to check that getInstance keeps only the application context and doesn't hold on to the activity. setShouldCache(false) stays, along with the Gson parsing and addLayers. The unused RequestQueue and Volley imports come out. A test should confirm that loading a template still adds its layers and calls recordState(null) on both success and failure. It should also check that loading templates repeatedly doesn't create extra queues or threads.